On devices running below Android 8.0 (API 26), the monkey fragment gets no current date or time. Year, month, day and hour all stay 0, so the date string it passes on is "0-0-0". Older devices should get the real current date and hour too, like newer ones.

Right now FragmentMonkey starts year, month, day and hour at 0. It only fills them from LocalDateTime.now() when Build.VERSION.SDK_INT is at least O, because LocalDateTime needs API 26. On anything older the zeros survive, and the existing comment even notes that the string passed on becomes 0-0-0. The fix is to give that branch a fallback. I'll use java.util.Calendar.getInstance(), which exists on every API level. I'm not moving to Calendar everywhere, so the API 26+ path stays exactly as it is.

The pitfalls are the Calendar fields. MONTH is zero-based, so I add 1 to match getMonthValue(). For the hour I use HOUR_OF_DAY, not HOUR, so it stays on the 24-hour scale that getHour() returns. The only other change is a new java.util.Calendar import and an updated comment. A test on a pre-26 device or emulator should check that all four fields are non-zero and that January comes out as month 1. It should also show that an afternoon time gives an hour above 12.